When a ticket payment fails, the processing dialog shows "Something went wrong", the message "The payment could not be completed." and a Close button. These should read top to bottom in that order. The test should check the order on screen as well as the presence of the texts.

Today the ticket test books "Single ticket" while payment is failing and finds the fragment tagged ticket_processing_dialog_fragment. It then asserts only that the texts in that view contain "Something went wrong", "The payment could not be completed." and "Close", and then it clicks primaryButton. A text check like that passes even if the views overlap or are stacked in the wrong order, for example if the layout puts the button above the message. A customer would still see a broken failure state.

I want to read each view's top on screen with getLocationOnScreen for title, processingMessage and primaryButton, in that order. Then I assert that each one sits strictly above the next. The list of tops goes in the failure message so a regression shows the actual numbers. This probably needs a real layout pass under the test runner, so it is worth a look that the locations are not all zero there. The account tab test is gaining similar geometry checks, using getGlobalVisibleRect.